The dependency wiring for case 25 in SwitchingProvider casts the user-session singleton to the wrong type, SyncListenerSource from app.repository. The object being built expects the fridge data-layer sublocation source. The cast should match that type so the wiring compiles and resolves correctly.

Case 25 pulls several singletons and casts each one to the type its consumer takes: RemoteConfigSource, SettingsSource, CategoryRepository, SyncActionHandler and AnalyticsHelper. The value from singletons.userSessionProvider goes into a local named sublocationRepository, but it is cast to SyncListenerSource from app.repository. That is probably not what the constructed use case takes now. Its sublocation source is UserSessionHandler in app.fridge.data, so the argument type no longer lines up. I will cast to UserSessionHandler and import it from app.fridge.data in place of the old import.

I could cast to the concrete SublocationRepository, which is already imported. But the consumer is declared against the handler abstraction, and SublocationRepository is only what the component happens to supply. Casting to the abstraction keeps this site tied to the contract rather than the implementation. The cast is unchecked until runtime, so I still need to confirm that whatever userSessionProvider yields really implements UserSessionHandler. Otherwise it fails with a ClassCastException when case 25 is first requested. I also need to check whether SyncListenerSource is used anywhere else in the file before its import goes. A test should request case 25 and assert two things: construction succeeds, and the object it receives is the userSessionProvider singleton.